Registration is only tested when the light answers. Nothing checks what happens when a light is advertised and heard but the bridge never relays to it, so the app could show a success confirmation or add a phantom device. I want a test proving such a light is reported as timed out, gets no confirmation, and is not added to the network.

The existing registration tests cover the happy path. A light advertises, the user types the serial and password and presses next, the screen finishes, and the main list then holds two devices. The failure path is untested. That is the path where a light is heard at good signal strength but never answers because the bridge does not relay to it. A regression there would show up as the confirmation appearing anyway, or as the controller keeping a half-registered device. Since the behaviour should already exist, I am adding a test rather than touching the app. I still need to check that the app's timeout message reads exactly "association timed out", because the test matches that text through Robolectric's ShadowToast.

The test reuses the existing helpers: start with the bridge UUID, a StandInLight advertising at -50, until, type, notice and controller. It waits until the controller lists two new devices, then enters the C4/C5/C6 serial and the 000000/000007 password. It waits for the timeout toast, which is why the ShadowToast import is needed. After the toast it calls Rig.idle so that any late callbacks run before the assertions. Otherwise a "confirm" notice posted after the timeout could slip past. It then asserts that no "confirm" notice exists and that controller().getDevice(0x8001) is null. 0x8001 is probably the first address handed to a newly registered light.